Drawable loading for themed views goes through a `DrawableLoader` helper. Its package differs from file to file (`resources`, `compat`, `f2`, `drawables`), and it offers both `getDrawable` and `loadDrawable`. `QuickTip` uses it to load its rounded-border background before recolouring it. Please replace this inconsistent helper with the standard AndroidX way of loading a drawable from a context, so theming behaves the same everywhere.

`QuickTip` loads `R.drawable.quicktip_border_rounded` in two places through `DrawableLoader.getDrawable(activity, …)` from the `resources` package. The two places are the initial setup and the later theme refresh. Each casts the result to `GradientDrawable`, null-checks it, and calls `setColor` with `quicktipBackgroundColor`. The same job is done by loaders whose packages are unclear and not consistent across the module. `Theme` even calls a differently named `loadDrawable`. That makes it hard to know what any call site actually gets back. `ContextCompat.getDrawable` from `androidx.core.content` is the obvious common target. It takes the same context and resource-id pair, so each call keeps its shape: cast, null check, then colour. I switch the import and both calls here, and do the same in `RDCCameraHelp`, `SystemNotification`, `Theme`, `LoginFragment` and the PIN fragments.

One thing I still need to look at is the comment in `Theme`. It warns that `d2` and `d3` come from the same resource and must not share an instance. `ContextCompat` returns a fresh `Drawable` object, but `GradientDrawable` state can still be shared until `mutate()` is called, so I should confirm whether that matters there. In `QuickTip` both paths apply the same colour, so this matters less. The `GradientDrawable` cast assumes the resource stays a shape drawable. A test should check that the quick tip frame's background is a `GradientDrawable` tinted with `quicktipBackgroundColor`, both on first display and after a theme refresh.